The promotion item click listener still goes through a project-specific dialog builder and a generic adapter item-listener type. When an invoice already has promotions and promotions cannot be combined, it shows the "cannot combine promotions" notice. This screen should use the standard AndroidX AlertDialog and the invoice promotion screen's own handler type, in line with the other activities moving off the custom helpers. The user-visible behaviour should stay the same.

Right now onClick casts adapter.itemListener to PromotionProductAdapter.ItemSelectHandler. When the invoice already has at least one invoice promotion and adapter.usePromotionCombine is false, it clears selectedInvoiceIds and calls notifyDataSetChanged. It then builds a MessageDialog.AlertDialogBuilder, setting its message field, positive button and listener field one by one, and shows it. Other screens are dropping these in-house wrappers for androidx.appcompat AlertDialog, so this listener should follow. The handler the dialog callback needs is InvoicePromotionActivity.PromotionHolder, reached through adapter.listener. I need to confirm the adapter exposes that field and that the activity's listener really is a PromotionHolder, or the cast fails at runtime.

AlertDialog.Builder has no separate listener slot, so I pass PromotionDialogListener straight to setPositiveButton along with R.string.ok. That means PromotionDialogListener must implement DialogInterface.OnClickListener and accept a PromotionHolder. Its constructor and interface probably need to change along with this. The message still comes from R.string.msg_not_combine_promotion, and the clear, notify and early return stay in the same order. A test should click an item on an invoice that already has promotions with combining off. It should check that the selection is cleared, the dialog shows that message, and pressing OK reaches the holder's callback. When no promotions exist yet, no dialog should appear.